The update checker still relies on the project's own collection helpers in the `collections` package for two small jobs. One is sizing lists when it compares version strings and builds request URLs. The other is joining query parameters into the manifest request URL. The same operations already exist in `kotlin.collections.CollectionsKt`, which this class imports anyway, so the duplicate helpers only add confusion and maintenance. The checker should use the standard library for these calls. Version comparison and the exact request URLs it produces must not change.

Right now `UpdateChecker` sizes its `ArrayList`s with `CollectionUtils.collectionSizeOrDefault`. It does this for the two split version strings in the comparison and for `requestUrls` in `checkForUpdate`. It builds each query string with `CollectionUtil.joinToString(AppUtils.closeIfEmpty(query), "&", null, null, null, 62)`. It imports both `collections.CollectionUtil` and `collections.CollectionUtils` next to `kotlin.collections.CollectionsKt`. Two families of helpers do the same work, and other classes are being moved off the same `collections` helpers (`CollectionUtil`, `CollectionUtils`, `ListUtil`, `EmptySet`) in the same sweep.

Sizing is simple to move. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` covers the same purpose: it uses the real size for a collection and falls back to 10 otherwise. It only affects the initial capacity, so list contents do not change. With all four call sites switched, neither `collections` import is used, and I drop both.

The join needs more care. The current call passes nulls and a trailing 62, which is unclear to read. I call the full seven-argument `CollectionsKt.joinToString` with every parameter written out: separator "&", empty prefix and postfix, limit -1 so nothing is truncated, truncation marker "...", and no transform. I chose this over another defaults-style call that mirrors the old argument shape. Spelling the values out makes it plain that no prefix, suffix or truncation applies, and the URL stays `url + "?" + params`. I still need to check that `AppUtils.closeIfEmpty` gives back something `joinToString` accepts as an `Iterable`.

The tests should pin down the existing comparison behaviour named in the comment. "1.10" must sort after "1.9", "1.2" must equal "1.2.0", and "1.x" must equal "1.0". For the URLs, a test should build request URLs for a few ABI lists and check that the parameters are joined by "&" only, with nothing before or after and no truncation even for many parameters. It should also cover an empty parameter list.